In EditUserInfoPresenter, the avatar upload and the user-info update both keep the network result in a local named `await`. That is the same word as the suspend call that produces it, so lines like `await.errno` or `await.errmsg` read like a call rather than a value, and the code is hard to follow. The local should have a name that says what it holds. Behaviour, including the messages the user sees, must not change.

Right now the presenter has two coroutine blocks that call Retrofit and store the awaited result in `val await`. The first is the upload through `updateFile(...).await()`, where the code takes `await.data.rows!![0]` on success. The second is `updateUserInfo(token, des).await()`. After each call, a `when` on `await.errno` sends the flow to the success branch or to a `showMsg` that puts `await.errmsg` into the text. Naming a value after the function that produced it reads badly. A reader sees `await.errno` and has to stop and check whether it is a property or a call.

I will rename both locals to `response`. That is what they are: the API's response envelope, carrying errno, errmsg and data. A more specific name such as `uploadResult` is possible, but the two blocks work the same way, and using one neutral name keeps them parallel. Both locals are scoped to their own `let` or coroutine block, so the shared name does not collide. Every use must change together: the declaration, the `when` subject, the `data.rows` access, and the `errmsg` inside each failure message string. A missed use in a string template would either fail to compile or, if something else named `await` were in scope, quietly resolve to it.

The message text and the `!!` on `rows` are unchanged, so no test behaviour should move. A check only needs to confirm that it compiles and that success and failure paths still show the same messages. Other files receive similar renames of unclear parameter and field names at the same time.